Error records and log lines from the interstitial loader tag themselves with the channel's display name. Other loaders tag theirs with other fields: one uses a channel value, another a tag. The same failure therefore looks different depending on which loader reports it, and a channel cannot be matched reliably across logs and stored errors. Every error string placed on the ad data, every CommonException logged, and every debug line in the interstitial loader should be keyed by the channel's identifier, the same way the other loaders are being keyed. Codes, messages and load-state handling should stay as they are.

Today the interstitial loader builds its channel label from adData.getChannelName(). It uses that label in every error it stores through adData.setError(ErrorString.error(...)) and in every CommonException passed to LogUtils.e. The same label starts each "[...]" prefix on the LogUtils.d lines in the load, interaction, download and cache callbacks. The sibling loaders are each being moved off their own varied sources onto getChannelId(): the full-screen loader off getChannel(), the Oneway interstitial channel off getTag(), the draw loader off getChannelName(). This file has to follow so that every ad type reports the same key.

The root cause is not a logic bug. A human-readable name is being used where a stable key is needed. Names can repeat or change, while the id is what the backend and the other loaders correlate on. The cleanest fix is to swap the accessor at each call site. Adding a helper or a shared prefix builder in AdBase would be tidier, but the other loaders are being edited call site by call site, and a refactor here would make this file the odd one out.

There are several places to cover. In load(), an empty adId yields ErrorString with 2001 but a CommonException with 2002. I keep that mismatch exactly as is, because this task only changes the label. The missing-API-object branch uses 1004 for both. onError carries the SDK's code and errorInfo into the stored error and logs under 2002. The three reflection catch branches in the other method all use 2001 with their own message texts. Then there are the debug lines: onFullScreenVideoAdLoad, onAdShow, onAdClose (its text says "onAdSkip"), onVideoComplete, onAdVideoBarClick (text "onAdClicked"), onSkippedVideo, the download callbacks, and both onFullScreenVideoCached overloads, one of them with text that says "onRenderSuccess". I change only the accessor and leave the message texts alone, so log searches on them keep working.

For edge cases, getChannelId() probably returns something that is fine to concatenate with + "". If it is numeric or nullable, it prints "null" the same way the name would have, so there is no new failure mode. I still need to confirm that the ad data type actually exposes getChannelId(). The other loaders call it on their own data objects, so it likely lives on a shared base, but I'll check. If the id can be unset for some configurations, those logs lose the name, and that is an accepted trade-off.

Beyond this file, any other loader still calling getChannelName(), getChannel() or getTag() for error and log tagging should get the same treatment. Anything that parses the first argument of ErrorString.error may need a look too, since it now receives an id instead of a name. I leave the duplicate LOADED state and duplicate event 7 from the load and cache callbacks untouched, because they are outside this task.

A test should pin down three things. First, an empty adId leaves LOAD_ERROR and an error whose channel field equals the channel id, not the name. Second, missing API objects yield code 1004 keyed the same way. Third, firing onError with a sample code and message stores that code and message under the channel id. Giving the channel a name that differs from its id makes the assertion meaningful.